The code-entry handler for the action sheet, along with the other screens that open pages by route path, still goes through the in-house `router.Router` wrapper. The app already registers its screens with ARouter's `@Route` annotations. Navigation and extra injection should go straight through the ARouter library, so the project relies on one routing mechanism.

Right now, `ActionSheetListener` handles confirmed codes of type "d", "f" and "g" by calling `Router.getInstance().build(path)`. It adds extras such as `invitationCode`, `hasJump`, `code` and `title`, then calls `navigation()`. At least one target activity is already declared with ARouter's `@Route` annotation, so `router.Router` is probably a thin wrapper over ARouter that mirrors its builder API. Since the calls are identical, I can replace the wrapper at the call site instead of changing its internals. I only swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver of each call. Paths and extra keys stay exactly the same. Type "e" does not use the router and is left alone.

The same swap applies in `OptionListener`, `MyFragment`, `TransCenterActivity`, `LngPageWaitGetActivity` and `JoinCreatOrgActivity`. It covers `inject(this)`, `withFlags`, `withInt`, `withSerializable` and `navigation(activity, requestCode)`. ARouter needs to have been initialized before any of these calls, and I still need to check where that happens. A test should confirm that each code type still opens the same path with the same extras, and that the request code 100 still reaches `/agency/mylist`.